The code-convention validators let through some mapper code that breaks the rules, and they treat one valid mapper case wrongly. Badly named mapper interface methods such as `fetchCount` pass the method-naming check, even though they are public methods like any other. The mapper parameter check accepts `countFirstJava`, which should be rejected because its entity parameter does not extend the required base class. A mapper returning a PageInfo whose type argument is generic or an interface, such as a Map, should be logged and allowed. A service method returning the same type must still be rejected. The checks should report these cases consistently.

The method-naming validator already rejects `fetchPing` on `Fixtures.RuleServiceImpl` and skips compiler-made bridge methods such as `String.compareTo(Object)`. An interface method like `fetchCount` slips through. My guess is that the filter which excludes synthetic or non-user methods also excludes abstract ones, and every interface method is public abstract. I need to narrow that filter so it skips bridge and synthetic methods only. Then mapper methods go through the same naming rule, and the existing `DefaultFixture.getPing` case still passes.

For `MapperMethodParameterTypeValidator`, `countFirstJava` is currently accepted. From the name, the method probably takes a JDK type first and an entity second, and the validator probably returns early once it sees a `java.*` parameter. The fix is to skip JDK types one at a time and keep checking the rest, so a later plain entity fails with "的输入参数实体必须继承". I'll confirm the fixture's real signature before I change the loop.

Return types need different handling in the two layers. `MapperMethodReturnTypeValidator` already accepts `getPage` and `getStringPage`. `getMapPage` should join them: when a PageInfo type argument is itself parameterized, like a Map, or is an interface, the mapper validator logs it and does not throw. I need to check how the validator unwraps the type argument today. A ParameterizedType argument probably needs its raw type taken before any interface or class check, and that path may be what currently fails. `ServiceMethodReturnTypeValidator` must stay strict: `getMapPage` should fail with "的返回实体PageInfo的泛型必须继承", as `getStringPage` already does. So I keep the lenient branch inside the mapper validator and out of any shared helper the service validator might use. The tests should cover all three cases: the interface-method naming failure, the rejected `countFirstJava`, and `getMapPage` passing for mappers but failing for services.